The translation callback for picking a language from a list still calls the older source-language task and writes to the old `results` field of the translation state. Both are being replaced across the project. This callback needs to follow them so that it builds and keeps working.

Today `g0_2` handles a language pick on a `TranslationFragment`. For "source_language" it launches `SelectSourceLanguageTask(viewModel, languageCode, null).invoke(Unit)` in `viewModelScope`. For "target_language" it loops on `compareAndSet`, copying the state with `results = emptyList()` and the new `targetLanguage`. The project is moving the source-language logic to `SetSourceLanguage` in `app.translation.jobs`. That class takes only the view model and the language code, so the unused `null` argument and the `Unit` parameter go away and the call becomes `SetSourceLanguage(viewModel, languageCode)()`. The state field is probably renamed from `results` to `messages` in the state class, so the copy must use the new name.

I keep the call inside `viewModelScope.launch` and leave the compare-and-set retry loop as it is, so concurrent updates still apply the same way. The import and the comment change to match. I still need to check that every other caller of the old task and of `results` is updated. A test should check that picking a target language clears `messages` and sets `targetLanguage`, and that picking a source language runs `SetSourceLanguage` with the chosen code.